The presenters still type their API error callbacks against `ApiException2` from `com.ixtetor.http.exception`. Across the app, every `ApiSubscriber` callback, `showApiFailure` and `showApiError`, should take the exception type named `ApiException` from that same package. That covers HomePresenter's parking-lot, banner, favorites and list loaders, plus the other presenters that use the subscriber.

The stray "2" suffix makes the code confusing to read and search. It also ties every call site to that odd name. Nothing the user sees should change: each screen should react to a failure or error exactly as it does now.

HomePresenter builds several anonymous `ApiSubscriber` instances: for parking lots, banners, favorites, the call that ends in `showEmpty2`, and one that switches on `type`. Each overrides `showApiFailure` and `showApiError` with an `ApiException2` parameter, imported from `com.ixtetor.http.exception`. The bodies never read the exception. They check that `HomePresenter.this.view` is non-null and then push null or an empty state to the view, so the parameter type only matters for matching the override.

The need is a naming one. These overrides should take `ApiException`, not `ApiException2`. Because they are overrides, the parameter type has to match what `ApiSubscriber` declares exactly. So the subscriber's abstract signatures probably need to change at the same point, and whether `ApiException` already exists in that package, or how it relates to `ApiException2`, still needs a look. I could add a subclass or alias instead, but Java has no type aliases, and a subclass would leave the overrides either mismatched or pointlessly split. Changing the import and every override signature to the single type keeps each callback an exact override and the bodies untouched.

It has to be done project-wide in one pass. UserInfoPresenter's version check keeps empty callbacks, so its errors stay silent. CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, the order-side UserInfoPresenter and InfoLoader all get the same swap, and other files probably do too. Any presenter left on `ApiException2` would stop compiling, or would no longer override the callbacks. Anything that constructs or throws `ApiException2`, such as the subscriber's error mapping, needs checking so that it produces the renamed type. I keep each body as it is. In HomePresenter's `type` switch, the failure and error branches stay the same, and I am not changing the fact that failure and error look the same to the view.

A test should pin down that an `ApiSubscriber` fed an error still reaches `showApiFailure` or `showApiError` with the renamed type. It should also check that, in HomePresenter, each path still sends null, for example `showParkingLots(null)`, `showBanners(null)` and `showFavorites(null)`, or calls `showEmpty2()` when a view is attached. It should check that nothing happens once the view is null. In the end, a clean compile with no remaining reference to `ApiException2` is the main check.